In the Findaway player presenter, the field that tracks the chapter now playing is named as if it held a part number. A helper that checks whether the book's first chapter is numbered 0 is also named as if it asked whether playback is on the first part. The book has both parts and chapters, and the player is asked for each separately, so these names invite mixing them up when saving progress or matching bookmarks. The names should say what the values really are. Behaviour must not change.

The presenter keeps an int field that its own doc comment describes as the current chapter number. Bookmarks are matched against it, and it is reported when progress is saved. The field is called currentPart, though. It gets startChapter when playback resumes from the progress store, the chapter number from playback events, and chapterNumber when a chapter is picked from the list. playPrevious and playNext decrement and increment it. Nothing ever puts a part number into it.

The name causes real confusion because parts and chapters are separate things in this code. The PlayRequest constructor takes startPart and startChapter side by side, and ChapterContent has both partNumber and chapterNumber. A reader seeing currentPart = startChapter could easily think it is a bug and "fix" it by assigning startPart, which would break bookmark matching and progress reporting. The helper isOnFirstPart has the same problem. It does not check where playback is at all. It returns true when resources and the audiobook are present and the first chapter's number is 0. saveProgress uses it to add one to the chapter before sending it to the media manager. Read as "on first part", that condition looks like it depends on the current position, which it does not.

So I am renaming the field to currentChapter and the helper to isFirstChapterZero, and updating the comment in playPrevious that refers to the field by name. I am only renaming, not restructuring. I could fold the chapter tracking into chapterIndex, since that already exists. But chapterIndex is 0-based for the adapter while this value holds the raw chapter number from the engine. Merging them would change what gets compared with bookmark.getChapter() and what gets saved, and this task should not change behaviour. I am also leaving isOnFirstChapter and isOnLastChapter alone. Their names already describe position, and I still need to check which value they read.

Both members are private, so the rename should stay inside this class. I will still search the project for any reflective or string-based reference, and for log messages or comments elsewhere that mention currentPart, because the compiler will not catch those. The class doc comment on the field already talks about chapters, so it can stay as it is. The new helper name should sit next to its comment ("True when the book's first chapter has number 0") without either contradicting the other.

On edge cases, nothing changes in what is computed. saveProgress still sends the chapter plus one only when the book's first chapter is numbered 0. refreshBookmarks still adds a percentage only when a bookmark's chapter equals the tracked chapter and the duration is positive. saveBookmark still passes the tracked chapter. The manual increment and decrement in playNext and playPrevious also stay guarded by the same first- and last-chapter checks and the null check on the engine.

A test should pin down that behaviour stays the same across the rename. For a book whose first chapter is numbered 0, saving progress after moving to a given chapter should report that number plus one. For a book that starts at chapter 1, it should report the number unchanged. Bookmarks saved during a chapter should be tagged with that chapter's number, and refreshBookmarks should show only the bookmarks for the chapter set by the latest playback event, by selecting a chapter, or by next and previous.